When I set a rest time on the report screen, the end of the day displayed there looks right. But closing the day does not send that end time. The server receives the closed day without the start, worked time and rest added together. Editing an item's time after I have adjusted rest or end also loses the fact that the end was fixed. The closed day should carry the end time the screen showed, so recorded days match what users see.

When the rest time is known, the summary code in ReportFragment computes the end as startTime plus sumTime plus restTimeValue and passes it to showEndTime. The value only goes to the view and never reaches viewModel, so whatever the save path sends when closing the day probably lacks it. I'll store it through a viewModel.setEndTime alongside the display. The save path and the view model itself still need a look so they use the stored value. In onItemTimeSaved both edited flags are cleared, yet the comment says the end should stay fixed while rest is recomputed from the new sum. Clearing the end flag breaks that. I'll clear only the rest flag and set the end flag if either flag was set before. Leaving the end flag as it was would drop a rest edit, and the user's edited rest had already fixed the end.

While I'm in this file I'll tidy two small things. The item-time change calls recordId.toLong(), which throws on a malformed id, so I'll use toLongOrNull and return early. onDestroyView has an empty body, so I'll remove the load-state listener there. That relies on the function reference matching the one that was registered, which I should check. The SettingsTest instrumentation test picks one hour of rest through the picker, closes the day, and asserts that the server's closed day equals day plus 3600.